Several helper names in FileUtils mislead readers. replaceExtension never replaces anything: it appends the requested extension to the whole title. The other names also fit the project's naming poorly. The helpers should be renamed to say what they do, with behaviour and every caller kept intact.

Today replaceExtension keeps the full title and appends the part of reqExt from its last dot onward, as its own comment says: "movie.mp4" with "x.mkv" gives "movie.mp4.mkv". The name promises a swap, so anyone reading a call site will get the wrong idea. encryptedName cuts everything after the last dot of a path and puts "encrypt" there. getMediaUri builds a Uri for a file and mimetype and returns null when the context is null. I am renaming these to joinExtension, encodePath and getUri, in line with the renames going on in AppConfig and TaskExecutors.

The method bodies stay exactly as they are. This is a naming fix, not a behaviour change, so every caller has to move to the new names. Those callers probably sit in activities and adapters and still need a search.

Tests should pin the documented results under the new names:
- "a/b.mp4" gives "a/b.encrypt".
- A path with no dot gives just "encrypt".
- "movie.mp4" with "x.mkv" gives "movie.mp4.mkv".
- getUri returns null for a null context.